The string-building helper that generated toString methods call is moving off the StringBuilders class and its appendTail method. It now lives in StringBuilderUtils as appendAndBuild. QuickLinksPluginTheme still points at the old class and method, so it will not compile against the updated text package. Switch it over so the build stays green.

Right now QuickLinksPluginTheme.toString builds "QuickLinksPluginTheme(listBackgroundColor=...", appends the background color and ", listItemLabelColor=", and then passes the builder, listItemLabelColor and ")" to StringBuilders.appendTail. That helper is being renamed in the text package to StringBuilderUtils.appendAndBuild, taking the same arguments. So this file only needs its import and its call site updated. I'm not keeping a forwarding alias in the old class, because that would leave two names for the same thing and the rename would never really finish.

The output format has to stay exactly the same. Anything that logs or compares the string should see no difference, provided appendAndBuild behaves like appendTail, which I still need to confirm in the text package. Other classes that import StringBuilders probably need the same change, so I'll search the project for them. A simple test that compares toString output for known color values against the expected literal will lock this down.